When a contact has no photo, the shortcut bitmap loader reads a thread-local TypedValue holder from a resources utility, stores it in a local variable and never uses it. It is dead code and ties this loader to that utility for nothing. Remove it and keep avatar behaviour unchanged.

In the branch where the photo length is zero, the loader gets `Resources` from `contactDetailActivity` and then assigns `TypedValueHolder.VALUES` to a local `ThreadLocal<TypedValue>`. Nothing reads that local afterward. The drawable comes straight from `resources.getDrawable(NPFog.d(2147366946), null)` and is turned into a bitmap with `DrawableBitmapUtils.toBitmap` when it is non-null. Reading the static field only reaches into the holder. It has no other effect here, apart from possibly initialising the holder class for the first time.

I am deleting the local and the `resources.TypedValueHolder` import and leaving the rest alone. The null check on the drawable and the bitmap conversion stay exactly as they are. I should check whether `TypedValue` is still used elsewhere in this file before I decide whether its import can go too. Other places that use the holder probably need the same cleanup. A test should confirm that a contact with no photo still produces the default avatar bitmap.